Some choices in the action dialog only close the dialog and leave the owner's state in place. For actions 0, 4 and 6, pressing the button should fully reset the owner, not just dismiss the dialog. Otherwise stale state carries into the next interaction.

ActionDialogListener.onClick switches on this.action and calls a method on the DialogOwner. For cases 0, 4 and 6 it calls dismissDialog() and returns. Case 5 and case 3 keep their own handling: case 3 sets settingsIndex to -1, and case 5 dismisses and then runs its own logic. For 0, 4 and 6, plain dismissal hides the dialog but probably leaves whatever the owner was tracking for the pending operation. I want those three buttons to return the owner to a clean state. So I route them to a reset() method on DialogOwner, which covers more than dismissing.

I leave case 5 on dismissDialog(), since its later code (the space_busy toast) relies on it. The default branch keeps refreshFromVm(). reset() has to exist on DialogOwner. It probably dismisses the dialog and also clears fields such as settingsIndex. I still need to check its body so it does not trigger a VM refresh where none was expected. A test should click each of actions 0, 4 and 6. It should assert that the dialog closes and that the owner's transient state is cleared. It should also confirm that case 5 and the default path behave as before.